Tapping a row in the video list just as that row is being removed can crash the app. At that moment the click handler looks up the item at an invalid position. Such taps should be ignored, so a removal animation never turns a stray tap into a crash.

Today the click handler in VideoListAdapter reads holder.getAdapterPosition() when the click happens. It then passes that position, together with videos.get() at that position, to the VideoClickListener. Reading at click time is deliberate: it keeps the item matched to the current list, not to the list at bind time. The trouble is that while a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The lookup then indexes the list with that value and throws.

The fix is to check for NO_POSITION alongside the existing listener null check and do nothing when the row has no position. I will keep the click-time read rather than capture a position at bind time, because the bind-time value is exactly what goes stale. I will also extend the comment to say that a row being removed has no position. The click listener on the MyCreation list has the same pattern, so it gets the same guard. A test should show that a click on a holder with no adapter position neither calls the listener nor throws.